The chat view for a user's feedback conversation with support no longer fits the rest of the app. Its list adapter still points at helper classes and an engine class under packages the project has since reorganised. Tapping a picture the user sent from the device also names a local image viewer activity that is no longer at that location. The conversation screen (feedback, router page 14) needs to build again and behave as before: the same bubble padding for text and image-only messages, local pictures shown, and a tap on a local picture opening the viewer.

The adapter builds each chat row with a few helpers. It imports AppEngine from com.evvenix.core and uses TextHelper.isEmpty from the html package to decide three things: whether a message is image-only and gets the tight bubble padding, whether the text view is shown, and whether the image view is hidden. It converts its five padding sizes, and the roughly 94 dp decode size for local pictures, through DisplayUtils.dpToPx. To open a local picture it keeps the viewer's class name as a plain string, DISPLAY_LOCAL_IMAGE_ACTIVITY, pointing into com.evvenix.module.sns.tim.Activity.

The cause is the reorganisation around this module. AppEngine now lives in com.evvenix.base; the new feedback test already imports it from there. The string and display helpers I should use are StringUtils.isEmpty and UiUtils.dp2px in com.evvenix.support.component.util, next to the ActivityUtils, BitmapUtils and TimeUtils the adapter already imports. The local image viewer is now com.evvenix.ow.ui.activity.DisplayLocalImage. The string constant is the dangerous part. A stale import breaks the build and gets noticed, but a stale class name compiles fine and only fails when someone taps a picture.

I could keep small TextHelper and DisplayUtils classes that forward to the new helpers, so this file would not need touching. That leaves two names for the same job and hides which one is real. I'd rather move the adapter onto the helpers the rest of the module uses, with every call site changed the same way. I'll keep the activity as a string target rather than a direct class reference. The viewer sits in another module, and the code already starts IMAGE_PAGER_ACTIVITY that way. IMAGE_PAGER_ACTIVITY keeps its current value, but it still needs a look to confirm that class is still at com.evvenix.module.sns.topic.activity.

The edge cases are in the semantics. The padding branch depends on content being empty, pic_path being non-empty and the message not being the question. If StringUtils.isEmpty treats null, empty, or whitespace-only text differently from TextHelper.isEmpty, a message could switch between the tight and wide padding, or show an empty text view. I need to check how StringUtils.isEmpty handles whitespace before relying on it. dp2px takes the same float and context arguments as dpToPx, but its rounding should be checked so the bubbles keep their pixel sizes. TimeUtils is now a small class whose formatTime turns server seconds into "yyyy-MM-dd HH:mm" and returns non-numeric text unchanged. Whatever the adapter calls on TimeUtils for its time threshold probably needs a look against that.

Other parts of the feedback flow change alongside this. A send task uploads a local picture once and then posts the message, reusing the attachment on a resend. UpLoadImageActivity.compressImageAsync now checks the path it is given instead of the imagePath field, so a freshly picked picture is compressed even when the field is still empty. The adapter has to render what that flow produces: a local message with pic_path set and isLocal true, decoded from disk rather than fetched by ImageLoader.

The test should go through page 14: pick a category, fill in the form, attach a picture from the chooser, and open the conversation. It should then check that a text message shows its text, and that an image-only local message hides the text view and gets the tight padding. The padding is paddingTiny on three sides and paddingSmall on the far side, mirrored between the user and staff sides. A tap on the local picture should start DisplayLocalImage under its new name, so a wrong string fails the test and does not just do nothing.